After a reward video is watched on the watering challenge screen, the energy dialog appears, but the page itself does not update. The action button should switch to "已报名" and the enter count should reflect the new signup, so users can see they have entered.

Today showReceiveSuccess calls presenter.requestTaskDetail() to reload the page. That probably only refreshes the task detail and not the challenge list, which is what drives the action button and enter_count_text. As a result, the "entered" state never reaches the view after a reward. The presenter already has requestChallengeList(), which caches the list in challengeData and passes it to the view. It is simply not part of WateringChallengeContract.

My fix is to add requestChallengeList to the contract and mark the presenter's method @Override. Then showReceiveSuccess will call it in place of requestTaskDetail. Calling both was an option, but the challenge list is the data that changes on entry. Because the post-reward path will no longer call requestTaskDetail, the onCreate comment saying it is re-invoked after a reward becomes wrong, so I'll delete it. It's worth checking that rendering the list a second time onto the same views still works. The existing test should keep checking "获得10能量", then wait for the button to show "已报名" and assert that enter_count_text reads "1281" from the fake response.